Several spots in the gallery content screen use names that hide what they hold. The path built for a new file is kept in a one-letter local, and the caption-state helper takes an index parameter whose name differs from the "position" wording used by the pager. Please give them descriptive names so the code reads clearly, without changing any behaviour.

In the routine that picks the destination file, `destDir.getAbsolutePath()` goes into a local called `s`. The same variable is then passed through `uniqueFilePath` along with `uniqueFileName` and `extension`, null-checked twice, and parsed into `resultUri`. A reader has to follow it to learn that it is a file path, so I rename it `filePath`. In `setFragmentCaptionState` the parameter `aIndex` is range-checked against `pagerAdapter.getCount()` and passed to `pagerAdapter.instantiateItem(pager, ...)`, whose argument is a pager position. Calling it `position` matches that usage.

Both names are local to their methods, so callers of `setFragmentCaptionState` do not change. The null checks, the bounds check (`>= 0` and `< getCount()`), and the `instantiateItem`/`setCaptionsVisible` flow stay exactly as they are. I keep the rename narrow and do not reshape the redundant double null check. That would be a behavioural edit mixed into a naming one. Because behaviour is unchanged, existing tests should pass unchanged. A check that a saved file still gets a unique path and that captions still toggle on the current page covers it.